The nucleic acid test screen crashes when opened. Its presenter is never injected, so the first lifecycle call that uses it fails with a NullPointerException. The screen also implements the health punch view contract rather than its own. It should get its own dependencies wired up on creation, implement its own view contract, and open without crashing so drivers can report test results.

Right now NucleicAcidTestActivity declares an @Inject NucleicAcidTestPresenter, but onCreate only calls super.onCreate and never injects anything. onPause calls mPresenter.unsubscribe(), and the existing comment says onResume calls subscribe(). Both run with a null field, and the comment already warns that this throws NullPointerException. The class also implements HealthPunchContract.View and overrides onSubmitSuccess. That looks like it was copied from the health punch screen. The presenter probably expects a NucleicAcidTestContract.View, so the activity has to implement that contract and its showUploadSuccess callback instead.

The fix is to build DaggerNucleicAcidTestComponent in onCreate, following the pattern the other screens probably use. I pass getAppComponent() and a NucleicAcidTestModule constructed with this as the view, then call inject(this). This has to happen in onCreate, not lazily, because onResume and onPause depend on the presenter. I also update the comment to say that onCreate guarantees injection. I still need to confirm that the component's builder method names, setAppComponent and setModule, and the contract's method set match what the dagger package and NucleicAcidTestContract define. The HealthPunchContract import goes away. A test should start the activity through resume and pause without an NPE, and confirm that mPresenter is non-null after onCreate.